UserIdStoreTask calls AnalyticsUserIDStore through a meaningless name, EKgUjx0dl5Jf, the same opaque name used across many other task and callback wrappers. Readers cannot tell what the task does without chasing the target. The call site should name the real operation, storing the user id, so the wrapper's purpose is clear.

Today the run method of UserIdStoreTask steps through a state switch. In the case for -637284604 it calls AnalyticsUserIDStore.EKgUjx0dl5Jf(this.userId), then sets the next state and breaks. The comment there already notes that running the task twice makes the call twice with the same id. The trouble is purely naming. The same opaque identifier is reused as the entry point on many unrelated classes, such as InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and NativeProtocol, so nothing at the call site says what happens. The fix is to rename the target to storeUserID and update this call.

I keep the state machine, the argument and the duplicate-call behaviour exactly as they are. This is a rename, not a restructure, so the comment stays accurate. The method has to be renamed in AnalyticsUserIDStore itself, and every other caller of the old name on that class needs updating, which I still need to check. The sibling wrappers each get their own descriptive name in the same pass. A test should confirm that running the task passes this.userId to storeUserID, and that running it twice stores the same id twice.